Code in the sync interval producer config, and similar spots elsewhere, carries casts that do nothing. A value already declared as MappedEntryStream gets cast to MappedEntryStream again. The noise makes the code harder to read. Remove these redundant casts without changing behaviour.

In SyncIntervalProducerConfigImpl, when dependentDataTypes is still null, the code builds dataTypeStream as a local of type MappedEntryStream. It does this from dataTypeConfigs with mapValues(new FunctionSwitch(13)). It then reads stream, keyFunction and valueFunction off that local, casting it to MappedEntryStream each time. The declared type already matches, so these casts are redundant and do nothing at runtime. Dropping them and reading the fields straight off dataTypeStream keeps the same fields and the same types for stream, keyFunction and valueFunction. It also keeps the same construction of the new MappedEntryStream that feeds the cast to PermissionFuture.

I am leaving the cast to PermissionFuture alone. It narrows from a different type and is probably needed, so removing it would risk a compile error. This is the same kind of cleanup as in ConsentsRevokeWorker, where an outer ConsentType cast on the result of the whole Stream<ConsentType> chain is dropped. Since behaviour should not change, the existing tests should be enough. They should check that dependentDataTypes is still computed once and keeps its contents.